The battery screen's startup code names its optimization key "boosterTag", even though it is a settings key rather than a booster tag. The comment describing it is also slightly off. Names across the app should say what values actually are, so the code reads honestly and is easier to maintain.

Right now onCreate in BatteryAc puts "optimize_battery" in a local called boosterTag. It also fetches AppSettingsStore.getInstance() into a local that is used only once, to call isRecentlyOptimized. The same string then goes to CommonEnd through FragmentUtils.newFragment. The name suggests some booster concept, but the value is just the key for the recent-optimization check. I'm renaming it to optimizeKey, rewording the comment to say the same key serves both uses, and inlining the single-use settingsStore local. That matches how MonitorFr and RunningAppLoader already call AppSettingsStore.getInstance() directly.

Behaviour must not change. The string literal stays "optimize_battery". The branch still shows CommonEnd with that key when the battery was recently optimized, and BatteryFr otherwise. This is part of a wider renaming pass: addPage becomes addPid, getPath becomes getPackageName, and getOpenStateLive becomes getTempUnitChangedLive. Those callers need to compile together with this one. A test only needs to pin down that both branches still pick the same fragment, with the same argument, as before.